The gallery screen's context-menu handling is hard to read. It checks for a literal -1 where it means "no adapter position", and a comment has to explain that. It also spells out fully qualified class names inline for the support AlertDialog and for Intent, even though neighbouring code uses short names. The goal is to make this code read like the rest of the project, with no change in behaviour, so later edits are easier and less error-prone.

In onContextItemSelected, the item id carries the adapter position, and the code returns to super when that id equals -1. The comment explains that -1 is RecyclerView.NO_POSITION. I want to compare against RecyclerView.NO_POSITION directly, which lets me shorten the comment to describe only the id/group encoding. RecyclerView is already imported, so this costs nothing. The value I compare against is the same as the literal the comment gives for it, so the early return behaves identically. In the permission-rationale branch, the builder and the dialog use android.support.v7.app.AlertDialog written out in full. I'll add an import and use the short name. I'm importing the support class, not the framework android.app one, so the dialog type stays exactly as it is now. In the share branch, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already in use by its short name.

The same cleanup is going into the related content activity and InterstitialHelperBase. There, string permission names become Manifest.permission constants, the raw SDK number becomes a VERSION_CODES constant, and fully qualified ContextCompat, PackageManager and LocalBroadcastManager references get imports. I'm leaving logic alone, including the redundant nested allowShare check in the share branch. I'm not adding a test, since nothing observable changes. The build compiling is the real check, and I should confirm no other AlertDialog import in the file clashes with the new one. Manual checks should cover that a long-press then wallpaper still shows the rationale dialog, and that share still sends image/jpeg.